The Equip fragment, like the Hero fragment, keeps a leftover adapter field named lessonAdapter plus its import, and nothing in the class uses it. This dead code confuses anyone reading the fragment and ties it to an adapter class it does not need. Remove it.

Equip extends BaseFragment with JingdianBinding. It declares a private VideoAdapter4 field named lessonAdapter and imports VideoAdapter4 only for that field. The name suggests it was copied from a lesson screen. Before deleting the field I still need to confirm that no method of Equip assigns or reads it. Hero has the same leftover, a HeroAdapter lessonAdapter, so I am cleaning both fragments together. I am not wiring up a real adapter: the field carries no behaviour, so dropping it and its import is the smallest correct fix.

Other imports stay, such as LinearLayoutManager, RecyclerView, DebugUtil and ViewInject, since the rest of the class probably still uses them. I should check whether VideoAdapter4 or HeroAdapter still has callers elsewhere. If neither does, they become candidates for removal, and the other files changing along with these may be that cleanup. There is no runtime behaviour to test. A successful build with no unresolved references to lessonAdapter is the check that matters.